The web view's response handling checks the HTTP status against a bare numeric literal for "OK". Readers have to know what 200 means, and the same check is spelled the same way in other listeners. Make the success check read as a named HTTP status, with behaviour unchanged.

In ViewWeb, the connection callback hides the progress indicator. It parses the body with parserData only when status.getCode() equals the literal 200 and the trimmed body is not empty. Anything else falls into the error branch. The condition works, but the bare number is a magic value. RecyclerAdapterNews has the identical check. SplashActivity uses another literal for its cache timeout in the same spirit. So this is a readability cleanup across several files, not a bug fix.

The JDK already defines HttpURLConnection.HTTP_OK, which equals 200, so I use that rather than a project constant of my own. The only other change here is the java.net.HttpURLConnection import. The blank-body rule stays exactly as it is, so a 200 with only whitespace still counts as an error. A test should confirm that a 200 with content is parsed, and that a 200 with a blank body or any non-200 code takes the error path.